Tapping a reel to toggle mute can crash the app when no player is attached to the view, for example before a player is bound or after it has been released. A tap in that state should simply do nothing rather than crash.

Three separate places in ReelsView install a single-tap click listener on fullLayout that toggles mute. Each one calls player.setMute(!player.isMute()) right away and then picks the mute icon from isMute(). The listener reads the player field when the tap happens, not when the listener is set. If the field is null at that moment, the first call throws a NullPointerException. It is probably null before a player is attached or after it is cleared, but I still need to check where player gets assigned and nulled.

The least invasive fix is an early return when player is null, placed at the top of all three listeners so the icon is left alone. Capturing the player in a local when the listener is set would not help, because the field can change afterwards. A test should tap the layout with no player and confirm there is no crash and the icon is unchanged.